The item-click and long-click handlers in the organization tree fragment cast the result of reading from `mtreeElements` to `DeptElement` even though that list already holds that type. This adds noise and IDE/lint warnings. Clean up these redundant casts without changing behaviour.

In the item-click handler and in `onItemLongClick`, the code fetches the tapped row with `mtreeElements.get(position)` and explicitly casts it to `DeptElement`. The list is probably declared as a generic collection of `DeptElement`, so the cast does nothing at runtime. The compiler already inserts the checked conversion. The explicit cast only triggers "redundant cast" warnings and hides the fact that the list is typed. Dropping it leaves the lookup, the position mapping (the comment says the list has no header rows), and the later checks on `getElementType()` and the excluded IDs exactly as they are.

I also want to confirm the declaration of `mtreeElements` before relying on this, because a raw `List` would make the cast necessary. Similar leftover casts exist elsewhere: the chat attachment lookup in `PlatformChatActivity` and `getFirstFrame` returning a `Bitmap`. I'll clear those in the same pass. No behavioural test is needed. The project just has to compile cleanly, and clicks and long-clicks should still resolve the same elements.